The add-to-cart analytics call on the product detail screen still uses the old argument labels of `BigDataManager.sendBasketOperations`. Those labels no longer say what each value means, and the API's naming is being reworked across the app. This call site should use the reworked names so the basket event keeps compiling and stays readable.

In `handleAddToCartResult`, after a successful add, the code calls `BigDataManager.sendBasketOperations` with named arguments. These include `basketId` set to null, `eventName` set to "Add", `variantId`, `itemDiscountPrice`, `itemPrice`, `itemBonusPrice`, `inStock`, `channelCode` and `user`. Other callers, such as the favorites removal collector, are moving to names like `step` and `userModel`. So the tracking signature is probably being renamed as a whole, and these labels have to follow it. The mapping is `pageUrl`, `step`, `variantID`, `labelPrice`, `firstPrice`, `initialPrice`, `lowStockAlert`, `eventSource` and `userModel`.

I only relabel the arguments and keep every value the same, including the two `getUser()` reads. Reordering by position instead would be fragile given how many arguments there are. The one to check is `isOutOfStock` going into `lowStockAlert`, because it is easy to mis-wire. A test with a fake tracker should record the call and check that each value lands in its intended parameter: product id, variant, the three prices, the flag, "Add", "ProductDetail" and the user.